The career course list screen loads its data through a view-model method with the unclear name `getCareerCourseList_2`. Both pull-to-refresh and the retry from the loading/empty state view call it. The screen should request the career course list through the properly named method, so that it stays readable and does not drift from the view model.

Right now `CareerCourseListActivity` calls `videoViewModel.getCareerCourseList_2()` from two places. One is the `setOnLoadingListener` on `centerAdapter`, the `CenterStateAdapter`; its comment says that loading from the state view uses the same request as pull-to-refresh. The other is the `setOnRefreshListener` on `smartRefreshLayout`, where load-more is disabled. The `_2` suffix is unclear and suggests a duplicate or temporary variant.

I'll switch both call sites to `getCareerCourseList()` so they keep making the same request, as that comment requires. The view model probably has to end up with a single method under that name, so I need to check the view model and any other callers of the `_2` variant. I also need to confirm that the method's signature and the LiveData it posts to are what this activity observes under "获取生涯课程". A test should check two things. A pull-to-refresh and a tap on the state-view retry each trigger exactly one `getCareerCourseList()` call. The resulting list still fills the adapter and ends the refresh.